Several parameter names in the networking code are misleading. They are copy-paste leftovers: the conversation update body is called createData, the unmatch body is called reportUser, and the OAuth and session bodies are both called token. Related helpers have the same problem with names like matchId, formDate, s and str. Readers get misled about what each argument carries. Rename these parameters to describe their real content, with no change in behaviour.

In the Retrofit ApiService interface, some parameter names describe something the argument is not. updateConversation calls its ConversationRequest<ConversationUpdate> body createData, even though it is a PATCH that updates. unmatchUser takes an UnmatchUserRequest named reportUser, probably copied from a report endpoint. createOauth and createSession both name their bodies token, although they carry an OauthRequest and a GeneralUserRequest. I'll rename them to updateData, unmatchUser, oauthRequest and userRequest.

Retrofit binds by annotation and position, not by Java parameter name. So the @Path("ID"), @Body and header bindings, and the request JSON, all stay the same. Callers pass arguments positionally and need no edits. The same cleanup covers related code: ConversationActions.updateConversation passes a conversation id but calls it matchId, and ImageUploader uses formDate and str. The Layer listener and token helper use s and layerUserId where the value is a user id or a nonce. Whether fetchLayerToken's argument is really a nonce still needs a look against getLayerToken. Since nothing observable changes, compiling plus the existing request tests should be enough. A test could pin down that the request paths and bodies are unchanged.